When the server rejects a new device password during password recovery, the error shown to the user is raw JSON text, with brackets and quotes, e.g. ["Too short"]. The message should read as plain text so users can understand why their password was refused.

Right now the "password" branch of the error mapping passes error.get("password").toString() into DevicePasswordInvalidError. With Gson, toString on a JsonElement serializes it. So an array of messages comes out with brackets and quoted strings, and even a single string primitive keeps its surrounding quotes. The user sees that text verbatim. The code field next to it is handled by value, but the password field was never unpacked this way.

I'll inspect the element's shape. An array becomes its entries joined with a space. Each entry uses asString when it is a primitive, falling back to toString otherwise. A bare primitive uses asString, and anything else, such as an object, still falls back to toString so nothing throws. An empty array gives an empty string, which I'll accept. Tests should cover a single-item array, a multi-item array, a plain string, and a nested object, checking the exact message text.